Two settings have no test coverage: the number of featured headlines and the choice of how a newspaper opens. A regression could go unnoticed, for example a category screen ignoring the featured count, or the main screen ignoring the website or browser choice. I want tests that drive the real screens and show each setting changing what the user sees. The count must limit how many headlines each source lists. Newspapers must open inside the app or in the phone's browser, as chosen.

The settings test class already checks the connect rows, such as "Rate this app" opening the store. It does not check the preferences that change behaviour elsewhere in the app. Two of them matter to readers: "Number of featured headlines" and the pair "Headlines or website" / "Browser for websites". I want each test to set the preference through the settings UI and then look at its effect on the real screens. Writing the preference directly would not exercise the dialog or the list.

For the featured count, I open the dialog, pick the entry "1", then start the app against the test server and accept the "Agree" prompt. I wait for PrimaryActivity and then launch HeadlinesActivity with an appData array naming a category. The check needs a source whose first headline appears and whose second does not, plus a headline from another source that still appears. That shows the limit applies per source, not to the whole screen.

For the website choices, I choose "Show website" and tap "Diário da Costa". The current activity should be WebViewActivity, with that paper's name in the action bar. Then I return to settings and switch to the phone's browser. The same tap should fire an outside intent whose data is the paper's page URL. Doing both steps in one test covers both browser modes.